When a spreadsheet row has a patient name with an apostrophe, such as "O'Hara", the patient insert fails. The error is only logged, so the patient is quietly missing from SPatient.SPatient. Values like this need to be stored exactly as they appear in the workbook.

Today `DatabaseController._update(String)` runs whatever SQL text it gets through a plain `Statement`. It catches any exception and only logs it. The loaders build their INSERTs by appending each value but PatientSID and Sta3n between single quotes. A name with an apostrophe therefore ends the literal early, the statement fails, and the row is lost with nothing but a log line. I could escape quotes in every caller, but that is easy to get wrong and has to be repeated at each call site. Instead I'll add an `_update` overload that takes the SQL with ? placeholders plus varargs values. It will bind each value with `setObject` at position i + 1 on a `PreparedStatement`, and keep the same logging on failure.

The patient insert in ExcelSSDataLoader moves to placeholders. Other concatenated inserts probably still need a look. Binding changes some behaviour. Nulls like a missing date of death probably become real NULLs rather than the text 'null'. Numeric columns now receive strings, so I need to check that the driver converts them. The test should pin that an "O'Hara" row lands intact in SPatient.SPatient.